The connection tests reach past the interface. Opening a host or group goes straight through the hosts view model's item-click handler. The known-hosts check builds its own screen view model. The Connections tab history is reached through a hand-made connections view model, and the reconnect goes through the home screen view model. Because of this, the tests pass even if the screens a user sees are broken.

The wanted outcome is tests that act the way a user does. They should click the shown row titles, long-press a running session, and pick Disconnect from its actions. They should check stored results directly, so the tests cover the real interface.

The helper connectFromList takes the active HostsScreenViewModel and waits until its listStateFlow holds an item with the given title. It then calls onItemClick on that item. The group test calls onItemClick on the single list item to enter the "Lab" group. The later part of the session test is more involved. It constructs a KnownHostsScreenViewModel to check that the server key was listed. It then disconnects and switches to the Connections tab through NavigationBarItems. It builds a ConnectionsScreenViewModel from the application, finds the recent entry titled "lab", and asks HomeScreenViewModel, obtained through ViewModelProvider on the activity, to restart that connection. None of these steps goes through anything drawn on screen. A broken row, click handler or menu would not be caught.

The tests already have a way to drive the composed UI: ComposedUi, with click, longClick, shown and clear. The known-hosts and quick-connect tests are moving to it as well. So connectFromList becomes idleUntil on ComposedUi.click(title), then a clear, then the existing idle and capture of the started TerminalActivity. Entering the group becomes a click on "Lab". I keep HostsScreenViewModel.getActiveInstance() only for reading state in waitUntil. Assertions on listStateFlow are still a fair view of what the list holds, and removing them would force reading text out of the UI for every check.

I no longer need a view model for the known-hosts check. The known-hosts screen has its own UI test now, so here I only assert that the key was trusted. I read knownHostsDBAdapter.getItemListWhichNotDeleted() from DatabaseProvider and compare the hostnames to the "[host]:port" form. That form is the same one the old assertion used, so the expectation itself does not change.

The Connections part needs the most care. Earlier the test called disconnect() before opening the tab, so the session had already ended. I want to use the real path instead. I keep the session running and clear ComposedUi's record of what was composed, since it probably still holds hosts-screen nodes. Then I open tab 1 and long-press the running session's row, which shows user@host under the host's name. The host's name alone is ambiguous, because the terminal screen shows it too; that is why I target the user@address text. The long press should start the action mode. I wait until its Save as host action is shown, which tells me the mode is up. Then I click Disconnect, asserting that the click found its target, and wait until SessionManager's terminalSessionIds is empty.

After that I clear again and click the history row. I am not certain the history row carries a separate user@host:port line for the text to match; I probably need to check the row layout. The row's text includes the port, which keeps it apart from the active-session label that has no port. The comment should still say that the history lists the session under the host's name.

The test then has to pin down three things. The history for hostId grows to two entries. Exactly one known host remains in the database, proving the reconnect reused the same key. The session list empties after Disconnect. Imports must follow: ViewModelProvider, ConnectionsScreenViewModel, KnownHostsScreenViewModel and HomeScreenViewModel go, and ComposedUi and R come in for the string resources.